For the screen stack case of the back callback, the start and the cancel of a back gesture are handled the wrong way round. Starting a gesture should prepare the back transition, and cancelling should undo it. Today the two are mixed up, so predictive back misbehaves.

In ActionTask, type 1 targets a ScreenStackManager. The logic in handleOnBackCancelled calls prepareCancel, builds a ChangeApplier for the manager and enqueues it with false instead of running it in place. Its comment calls this cancelling. The body at the top of the file, which casts the target to ScreenStackManager the same way, sits under handleOnBackStarted. So the two bodies are attached to the wrong callbacks.

I could swap the two switch bodies. It is simpler to swap the method names, so each body lands on the callback it belongs to. The body that moves under handleOnBackStarted also has to prepare a transition rather than a cancel, so it calls prepareTransition, and I update its comment to match. It keeps the deferred enqueue of the ChangeApplier rather than applying it directly.

I still need to check that prepareTransition exists on ScreenStackManager and does what I expect. I also need to check that whatever the body now under handleOnBackCancelled does really undoes a started transition.

A test should show that starting a back gesture on a type 1 task prepares a transition and enqueues a ChangeApplier with false. It should also show that cancelling runs the other path and no longer starts a transition.